Several screens, including the intention-setting question screen, the signed-out entry screen, the streak/reminder screen and the guided session activities, are built on an unclear base class, `d.b_2`. They also load colours and fonts through unclear helper calls such as `y.a_2.f` and `a0.f_2.b`. Nobody reading these screens can tell what they inherit or what those calls return, which makes them hard to maintain or debug.

These screens should be ordinary AndroidX activities that use the standard support-library ways of fetching drawables and fonts. What the user sees must not change: the question indicators, the wrap-around and the Comfortaa typefaces all stay as they are.

Right now `IntentionSettingTree2c` extends `d.b_2`. When the next-question button is clicked, it sets each of the five `questionIndicator` buttons' backgrounds with `y.a_2.f(IntentionSettingTree2c.this, R.color...)`. The indicator for the current `questionIndex` gets `colorAccent` and the other four get `colorAccentTransparent`. When the index reaches 5, indicator 1 is lit and `questionIndex` resets to 0 before `setText`. The `ViewSwitcher` factory loads the Comfortaa font with `a0.f_2.b`. Judging by the arguments, a context plus a colour id, and a context plus a font id, these helpers are probably a drawable getter and a font getter. The names say nothing, though, and the base class's behaviour is equally opaque.

What's needed is a move to well-known equivalents. The base class becomes `AppCompatActivity`, since the screen uses it like an ordinary compat activity. The drawable lookup becomes `ContextCompat.getDrawable` and the font lookup becomes `ResourcesCompat.getFont`. I'm keeping the call shapes identical, with the same context and the same resource ids, so the edit stays a one-for-one swap. That leaves the branching on `questionIndex` alone.

I could have used this rework to collapse the four nearly identical branches into a loop over an indicator array. I could also have switched to `setBackgroundColor` with `ContextCompat.getColor`, since these are colour resources. I'm not doing either here. Passing an `R.color` id to `getDrawable` should resolve to a colour drawable, which is probably what the existing helper produces. Switching to `setBackgroundColor` would be a separate behavioural choice, because it changes the background type. Keeping this change purely a swap of base class and helpers makes it easy to review alongside the other screens moving the same way.

There are a few edge cases. The wrap logic depends on resetting `questionIndex` to 0 before `setText`, because `questions` has five entries and `questions[5]` would throw. That ordering must survive untouched. `ResourcesCompat.getFont` can return null, or throw if the font resource is missing. The existing helper's failure behaviour is unclear, so I'll confirm that `R.font.comfortaa` exists and that nothing downstream assumes a non-null typeface. The `ViewSwitcher` factory runs twice, so both views get the font.

The same migration applies to `Handshake`, `StreakManager` and the `Cpp*Activity` session screens, each swapping `d.b_2` for `AppCompatActivity` and `a0.f_2.b` for `ResourcesCompat.getFont`. In `StreakManager` the explicit imports of `a0.f_2` and `d.b_2` have to go. `Handshake` uses `@Inject` fields, so I still need to check whether `d.b_2` did anything for injection or lifecycle that `AppCompatActivity` won't. The same goes for whether the manifest themes are AppCompat-compatible. If any screen relied on behaviour in that base class, it needs moving explicitly.

A test should click through the question screen and assert two things at each of indices 1 through 4: only the matching indicator has the `colorAccent` background, and the text matches `questions[questionIndex]`. The fifth click from the start should light indicator 1, show the first question and not throw. It should also check that the switcher's text views carry the Comfortaa typeface, white colour and size 22. A smoke test that launches each migrated activity would catch theme or base-class problems early.